The map screen's copy-text click handler, CopyTextClickListener, is out of step with the refactored map and dialog code. It still reaches DialogUtils through a lowercase `instance` field and imports two dialog action classes from the `app.covid.android.ui.map` package. After the refactor, that access no longer fits DialogUtils and those action types are no longer the ones to use. The handler should build against the current code and behave as before. Kind 0 and kind 1 each show the text in a confirm dialog with their own action, and nothing is shown when there is no activity or no text.

Today the listener switches on `kind` and casts `target` to MapFragment. It takes DialogUtils from its `instance` field and asks the fragment for its activity. If the activity is non-null and `hasText` stays true, it calls `showConfirmDialog` with the text. Kind 0 passes `PrimaryTextAction.instance` and kind 1 passes `SecondaryTextAction.instance`. With no activity, or when `hasText` is false, it returns without a dialog.

MapFragment now calls `DialogUtils.showItemsDialog` directly, not through `instance`, so DialogUtils is probably a Kotlin `object` now. From Java, the singleton of an `object` is reached through `INSTANCE`, so I use `DialogUtils.INSTANCE`. I could annotate DialogUtils to keep a lowercase field, but that bends the Kotlin side for one Java caller. `INSTANCE` is the plain convention.

For the actions I switch to the runnables in `app.map`: `NoopRunnableTwo` for kind 0 and `NoopRunnableThree` for kind 1. They are reached the same way through `INSTANCE`, which keeps the two kinds distinct. The names suggest these actions do nothing, so whether a confirm should carry a real side effect still needs a look. The class comment that names the actions gets updated to match.

The guard logic stays as it is. A null activity still shows no dialog, and a false `hasText` still returns quietly. MapFragment now imports this listener, so it probably wires it up. Other Java callers that still use `DialogUtils.instance` need checking too.

A test should cover three things. Kind 0 passes the kind-0 action and kind 1 passes the other, each with the given text. A fragment with no activity produces no dialog. Text for which `hasText` is false produces no dialog either.